The bike data syncer should build against the local bike data model, whose field for the refresh date is probably named `formattedDate` now. The stored value must stay the same "dd/MM/yy" text in the device locale, so saved records keep their meaning.

When `BikeDataSyncer` builds a `BikeDataLocal`, it formats the current time with `SimpleDateFormat("dd/MM/yy", Locale.getDefault())` and passes it as the named argument `lastRefreshDate`. The model's parameter for this text is probably `formattedDate` now, so the call fails to compile. The fix is to pass the same expression under the new name. I keep the value, pattern and locale unchanged, and the existing comment still holds: the text is not sortable as a date. I could rename the model's parameter back to `lastRefreshDate`, but `formattedDate` is more honest. The field holds locale-formatted text, not a date.

Other readers of the old property name still need a look, such as mappers, UI code and any DAO queries. If the model is a database entity, the column name may also have changed and could need a migration, so I will check how it is annotated. A test should check that a synced `BikeDataLocal` gets today's date as "dd/MM/yy" in `formattedDate`, and that the battery fields are still copied from `bikeData`.